The trip formatting code reads average speed and service count through a DAO accessor whose name does not match the data it returns. The same mismatch runs across the database accessors. Every caller should go through the accessor that matches the entity it loads, so the code reads correctly.

In TripFormatter, both formatServiceCount and formatAverageSpeed call getAverageSpeed(trip) through getMaintenanceDao(). That query works on smooth-drive measurements, so the accessor name hides which DAO is really being hit. The other call sites have the same problem. Trips are loaded through getAddressDao(), trip statistics through getTokenDao(), service partners through getWarningDao(), and ParkingRepository.getInstance() returns getTripDao(). The accessors need to carry names that match their entities, and every caller has to switch with them. Here that means getSmoothDriveDao(). Elsewhere it means getTripDao(), getTripStatisticDao(), getServicePartnerDao() and getParkingDao().

I am only renaming, not changing behaviour. The query, the int cast and the formatting stay as they are. Both formatters still read the database on the calling thread, and the comment there still holds. I don't want to move these reads into their own helper, because the rename can then be checked simply by whether it compiles. Because the old name getTripDao now refers to a different accessor, I need to look at each of its callers. The value it returns changes to the trip DAO, and ParkingRepository has to use getParkingDao instead. A test should confirm that formatAverageSpeed returns the same values as before for a known trip.